This screen observes text and checkbox changes through the project's own `textextensions.textChanges` and `viewextensions.checkedChanges` helpers instead of the RxBinding library it already uses for click handling. Switch it to the library's standard bindings so these in-house extension helpers can be retired.

The screen already imports `com.jakewharton.rxbinding2.view.RxView` for view events, but it pulls text and checked-state streams from two project-local packages, `textextensions` and `viewextensions`. The two approaches overlap. Keeping home-grown helpers that probably mirror what rxbinding2's widget module already offers means more code to maintain, and their behaviour may drift. I'm replacing those imports with the Kotlin extension functions `checkedChanges` and `textChanges` from `com.jakewharton.rxbinding2.widget`.

The call sites keep the same names, so they probably need no edits. I still need to check their semantics against the helpers. RxBinding's `textChanges` emits a `CharSequence` and emits the current value right away on subscription. `checkedChanges` also emits the current state at once. If the old helpers skipped that first value or emitted `String`, downstream filters or view-model intents could behave differently. The build probably also needs the rxbinding2 Kotlin artifact added, and other users of the old helpers need migrating before those packages can go. A test should confirm that typing and toggling still reach the view model with the expected values, including the initial emission.